In the news list, articles with photo galleries lose their pictures, or show the wrong ones. When several articles on a page each have a gallery, opening them shows only the last fetched gallery, or none at all. Articles without a gallery sometimes carry another article's pictures. The expected behaviour is that every news item keeps exactly its own gallery: an article with three pictures shows three, one with four shows four, and an article with no gallery shows no slideshow. This matters because readers open articles from the list and expect the pictures that belong to them.

Today, when a page of news arrives in onResponse, listActu is rebuilt, and every Actualite is constructed with whatever the galleryList field holds at that moment. That may be null, or a gallery left over from an earlier fetch. getGallery(container_id) then loops over all of listActu. For items whose container_id matches and whose type is "galleries", it sets a new Actualite carrying the fetched galleryList. For every other item it rebuilds the Actualite with a null gallery. So each gallery response wipes the galleries that earlier responses attached to other articles. Only the gallery whose response lands last survives, and the order depends on network timing. Sharing one mutable galleryList field across items is the root of the mix-up.

The fix has two parts. When the page is built, items should start without a gallery, using the Actualite constructor that takes no gallery argument instead of passing the shared field. I should confirm that this constructor gives a sane empty default for getGalleriesList, because other code probably iterates it. In getGallery, I drop both else branches so non-matching items are left untouched and keep whatever an earlier response gave them. I also considered collecting all galleries first and rebuilding once, but that needs extra bookkeeping of pending requests. Touching only the matching items is the smallest change that makes the responses independent of each other.

Edge cases: a gallery response that arrives after a new page has replaced listActu will only find items on that page with its container_id, which is fine. Matching items still receive galleryList. I need to check that it is the list fetched for this container and not shared state another response can overwrite afterwards. If it is shared, the items could alias each other, so this is worth a look in the unchanged lines of onResponse. adapter.notifyDataSetChanged is still only called when a gallery is attached.

A test should load the list and wait until a gallery-bearing item actually carries its pictures. It should then click an item without a gallery, open the article pager with the whole list, and assert that the item shows no diaporama view pager. It should also assert that each gallery article shows its own picture count. Checking three articles with distinct counts (3, 2 and 4) pins down that one response no longer clobbers another.